The Hilt view component builder does not fit the current application component. It refers to the component implementations by `$`-joined names, as if they were separate top-level classes, rather than as nested classes of `DaggerQuadaViaApplication_HiltComponents_SingletonC`. It checks that the view was set through `s0.f_2.q`, a helper whose purpose is unclear, and passes an extra trailing `0` when it creates the view component. The builder should resolve against the nested implementation classes and check its requirement the standard Dagger way. Calling `build()` before `view()` must still fail, and a properly built view component must still work.

Today `ViewComponentBuilderImpl` keeps the singleton, retained-activity and activity component implementations in fields typed as `DaggerQuadaViaApplication_HiltComponents_SingletonC$SingletonCImpl` and its siblings. In Java source, a `$` in those names makes each one a distinct top-level identifier, not a reference to a nested class. The application component now declares `SingletonCImpl`, `ActivityRetainedCImpl`, `ActivityCImpl` and `ViewCImpl` as nested classes, so these references probably do not resolve. `build()` also calls `s0.f_2.q(view, View.class)`, and it is unclear what that helper is or where it is defined. It then constructs `ViewCImpl` with an extra integer argument of `0` after the view.

I will switch the field types and constructor parameters to the dotted nested form, `DaggerQuadaViaApplication_HiltComponents_SingletonC.SingletonCImpl` and so on. I will replace the unclear helper with `dagger.internal.Preconditions.checkBuilderRequirement`, which is the check Dagger's own builders use and which keeps the same intent. I could add a local null check instead, but that would differ from the sibling builders, which make the same switch. The trailing `0` also goes away. I need to confirm that the nested `ViewCImpl` constructor takes exactly the singleton, retained-activity and activity components plus the view, in that order.

The main edge case is the one the comment in `build()` describes: `view` stays null until `view()` runs, so `build()` can be reached with it unset. The requirement check must still reject that case. As far as I know, Dagger's check throws an `IllegalStateException` that names the missing type, which is probably the behaviour callers expect. Setting the view and then building should pass the same view object through to the component unchanged.

The same conversion is needed in `ViewWithFragmentComponentBuilderImpl`, which also carries `FragmentCImpl`, and in `ViewModelComponentBuilderImpl`, which checks both `SavedStateHandle` and `ViewModelLifecycle`. Any other builders that still use the `$` names or the old helper need a look too. A test should pin down that `build()` without `view()` throws, and that `build()` after `view()` returns a `ViewComponent`. The project compiling against the nested classes is the first check.